After the conversation screen's view is destroyed and recreated, for example on a back-stack return while the fragment instance lives on, the DM transition dialog flag stops updating. The options menu then keeps acting on a stale value. The flag should stay live for the whole life of the fragment, whatever the view does.

The lazy conversationState turns dataStore.needToShowDmTransitionDialog into a StateFlow with stateIn, using viewLifecycleOwner.lifecycleScope, SharingStarted.Eagerly and an initial value of false. The lazy delegate makes that StateFlow once and reuses it for the fragment's lifetime, but its collecting coroutine is cancelled when the first view is destroyed. After the view is recreated, the cached StateFlow no longer updates. It also forces the first read to happen while a view exists, or viewLifecycleOwner throws.

The simplest fix that keeps the lazy, create-once design is to share in the fragment's own lifecycleScope. Its lifetime matches the lazy cache. The other option the code suggests is rebuilding the flow per view in onViewCreated, but that means dropping the lazy caching. I also update the doc comment so it no longer says the first read needs a view. Until the first emission, reads still return false, so onPrepareOptionsMenu takes the custom action view branch. A test should recreate the view, emit a new value from the data store, and check that the menu reflects it.